Recalled chat messages lose track of what they originally were: the recall record stores the tip type instead of the message's real type, so the UI cannot show what kind of message was recalled. The cache of messages I just sent also does not persist between message objects, and messages arriving without a content type can crash type parsing. Please fix all three.

In the recall handler, `msgDM.type` is set to `ChatType.TYPE_TEXT_TIP` before the `Recall` object is built. That object is given `msgDM.getType()` and `msgDM.getContent()`, so it records the tip type rather than the original one. If `getContent` depends on `type`, which is probably the case, the captured content may be wrong too. The simplest fix is to build and set the Recall JSON first, then switch the type to tip, and only then call `update()`. A test should recall an image message and check that the stored Recall keeps the image type and its original content.

`selfSendCache` is an instance field, so each `ChatMsgDM` holds its own copy and a just-sent message cannot be found through a different instance. Making it static gives one shared cache. Its lazy initialisation still needs checking, because it now runs across instances. In type parsing, the `tip/normal` branch calls `content_type.equals`, which throws when `content_type` is null. The other branches already use `TextUtils.equals`, so I will use that here too. A null content type should then fall through without throwing.